The activity-result launchers in ProfileEditActivity and the sign-in, sign-up and suggestion screens are built on an unclear contract class, T_2, from the fragment package. They should use the standard Activity Result API contract, so the intent of each launcher is readable and the screens rely on the documented API.

Today each launcher, including imagePickerLauncher here, is registered through registerForActivityResult with a new T_2(2) and a callback such as DispatchListener(this, 4). The name T_2 says nothing about what the contract does. The field comments already say the launcher has to be registered before the activity starts, which the Activity Result API requires. That field-initializer placement stays as it is. What I want is for the contract to read as the start-activity-for-result one. The same T_2(2) pattern appears in SuggestionActivity, SignInActivity and SignUpActivity, so I am changing them together, and other screens probably need the same treatment.

The plan is to swap the T_2 import for ActivityResultContracts and construct ActivityResultContracts.StartActivityForResult. I am keeping the integer argument 2 and leaving the callbacks untouched, because the dispatch indices like 4, 5 and 6 select behaviour in DispatchListener. I still need to confirm that the constructor I call accepts that argument and matches T_2's behaviour. A check should confirm that picking an image, or signing in, still delivers its result to the right callback branch.